The app's dependency component still holds a public provider field for SyncContentAction. The project no longer needs that field. It is dead weight on a large component class and suggests a dependency that nothing uses. It should be gone so the component lists only providers that are actually in use.

AppComponent keeps a long list of public Provider fields for actions and use cases. Among them, syncContentActionProvider sits between loadSleepSessionsUseCaseProvider and setBluetoothRemoteActionProvider. I believe nothing reads it any more, so the fix is to drop the field declaration. Leaving it in place and merely unassigned is not an option, because it would keep the unused dependency in the component's public surface.

The change touches only this file. Before removing the field I still need to check the rest of AppComponent for anything that assigns syncContentActionProvider or builds a SyncContentAction for it, for example in the initialization code or an injector method. Any such line has to go in the same edit, or the class will not compile. I also need to search the project for outside reads of the field, since it is public. If none exist, the class compiling and the app starting with injection intact is enough proof. A test should confirm the component still builds and still supplies the neighbouring providers, such as setBluetoothRemoteActionProvider.